The order-screen data binding implementations refer to types whose names are unclear and do not match the androidx data binding library: a `b.k.DataBindingComponent` in constructors, and a `b.h.b.TextBindingAdapter` (or short forms like `c_2.Y`, `d_2`, `j_2`) for setting text. These probably do not resolve against the real dependency, and they make the classes hard to read and maintain. The price/time item binding and its sibling layouts should use the standard androidx data binding component and text adapter. The project should build, and the bound text should keep updating as it does today.

This binding class has two constructors. The public one takes a `@Nullable b.k.DataBindingComponent` and calls `mapBindings` with ten slots. The private one receives the mapped `Object[]` and passes the views to the superclass. In `executeBindings`, under the first dirty mask, text for `tvCurrencyAbbrKm`, `tvKm` and `tvKmPrice` goes through `b.h.b.TextBindingAdapter.setText` with `itemCurrencyAbbr`, `itemLocalizedKm` and `itemCostPerKm`. `tvAddCost` is set the same way when `(dirtyFlags & 0x62L) != 0`. It is unclear what `b.k` and `b.h.b` are meant to be. The types the superclass and `mapBindings` actually work with are `androidx.databinding.DataBindingComponent`, and the text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. So these references are the problem.

The sibling bindings (start address line, extra route item, header, map action buttons, unsupported-fields layout) need the same treatment. That means swapping `d_2` for `DataBindingComponent`, `c_2.Y` for `TextViewBindingAdapter.setText`, and `ViewDataBinding.j_2` for `IncludedLayouts`. In this file I'll write the androidx names fully qualified rather than adding imports. The class already calls `com.telnelia.view.binding.EtherOrderBindingAdapter` by its full name and uses `android.widget.RelativeLayout` inline, so fully qualified names keep it consistent. I reject the other option the code hints at, keeping the odd names and adding small shim classes with matching packages. That would only preserve the confusion and duplicate library behaviour.

The dirty-flag masks, the ten-slot count, the two observed fields and the argument order to `super` stay exactly as they are. Only the type and adapter references change. I still need to check how `sIncludes` is declared in this file, in case it uses the same unclear nested type the other files had. A `@Nullable` component must still be accepted. A test should confirm that the module compiles. After setting an item, the km, km-price, currency-abbreviation and add-cost views should show the item's values. A field-1 change should refresh `tvAddCost` under the `0x62L` mask.